The search error callbacks in UnifiedSourceService use lambda syntax, which probably blocks building at a Java level without lambda support. These paths should compile there while still reporting errors to callers on the main thread. Unused model members should also go.

When the nested search fails, UnifiedSourceService posts the error to the caller with ThreadHelper.postOnMain. The comment explains why: the search answers on an OkHttp thread, and callers expect the main thread. Both error branches hand postOnMain a lambda that calls callback.onError(e). I will write each as an anonymous Runnable whose run method makes that same call. The one-line if in the second onError gets braces so it matches the first branch. The thread hop, the null check on callback and the exception passed to the caller all stay the same. A plain anonymous class is the smallest change that keeps this behaviour. The alternatives, a named helper class or turning on lambda desugaring, would each add something new.

Anonymous classes can only capture local variables that are final or effectively final. I still need to check that e and callback are declared final, or at least effectively final under the target level. Other lambdas elsewhere in the project probably need the same treatment. Alongside this, I am removing toString overrides and several getters from the model classes: getSourceId, getLogo and getEpgChannelId on LiveChannel, and getYear, getArea, getActor, getDirector and getContent on VodItem. Before dropping them I need to confirm nothing calls them. That includes anything that relies on toString for display, such as an adapter that shows an object's name. A test should pin down that a failing search still delivers onError on the main thread, and only when callback is not null.